Many Robolectric tests spell out the same three lines to measure and lay out a RecyclerView at 1080 by 1920 before picking a row. This copied boilerplate is noisy and drifts from test to test. The tests should share one layout helper instead of each repeating it.

In SpotDealHistoryOrderListFragmentTest, the test waits for the deals list to fill and asserts there is one item. It then measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920, so that findViewHolderForAdapterPosition(0) returns a bound row. Several other tests repeat the same sequence word for word. I will move it into a static layOut helper in start.Screens, beside waitFor and find, and each test will import and call it.

One dialog test has its own private layOut. It measures height with AT_MOST and lays out to the measured height, so it behaves differently and is not a copy. I will give that one its own fitted helper instead of folding it into the exact one. In tests where View was only needed for the MeasureSpec calls, the import becomes unused and goes. Here View is still used for the row, so it stays. The test's assertions stay as they are, and it should still find and read the BTC/USDT row.